The home screen of the tools app has no entry for a date calculator or a full-screen clock, even though both screens are wanted. Users need a date calculator that picks a start and an end moment and shows the difference in years, months, days, hours and minutes, whichever order the two are picked in. It should prompt the user to adjust the times when they are equal. They also need a clock screen that shows the hour, minute and date. It should have switches for 12-hour display, hiding the date and hiding the seconds. Both need tappable entries on the home page.

The home page binding class holds a FrameLayout plus one TextView per tool entry, such as tvHomeCalculator, tvHomeDevice and tvHomeTax, all passed through its constructor. HomeActivity wires each entry as a click listener and switches on the view id to start the matching activity. To add two new entries, the layout needs two new TextViews, and the binding has to expose them as fields so HomeActivity can attach listeners. I am calling them tvHomeDateCal and tvHomeTimeScr.

I am keeping the existing pattern rather than adding a separate menu or list adapter. The fields and constructor parameters follow the alphabetical order the existing ones already use. tvHomeDateCal goes after tvHomeCalculator, and tvHomeTimeScr goes after tvHomeTax. The constructor signature changes, so the implementation class must change with it. It has to register the two ids in sViewsWithIds, at 12 and 13. It has to raise the count passed to mapBindings from 12 to 14. It has to pass bindings[12] and bindings[13] in the matching positions. If the order is wrong, views get cast into the wrong fields silently, so I have to check that carefully. HomeActivity then adds the listeners and two switch cases that start DateCalActivity and TimeScrActivity. Those activities and their layouts still need to be written.

The tests should cover the new screens' behaviour. For the date calculator, picking 2024-01-31 10:00 and 2024-03-02 12:30 should give "0年1月0天2小时30分钟", and swapping start and end should give the same result. Clicking the result with equal times should show the toast "请调整时间！". For the clock, the hour, minute and date fields should match the current time at startup. In 12-hour mode the hour should stay at or below 12 across a full simulated day. The date and seconds toggles should set the date to INVISIBLE and the seconds to GONE.